The ListenerRegistry class in app.database5 is written against opaque names (c_2, f_2, e_2, at0.b_2, dt0.a_2.a()) instead of the SQLDelight runtime types that its sibling query classes are moving to. That makes it hard to read and hard to check against the rest of the generated database code. It can also fall out of step with those classes, which are becoming SqlDriver/TransacterImpl/Query based. The registry should use the same readable SQLDelight types, keep the same per-table listener lists, and keep the same visibility on each list.

Right now the registry takes a driver typed as c_2 and extends f_2(driver) while implementing e_2. It keeps eight per-table listener lists typed MutableList<at0.b_2<*>>, each created by dt0.a_2.a(). Three are private: the mobile config, mobile config delete and mobile config select lists. Five are public: search tab, post, share, deep link and explore. I can't tell from the names what any of these types are. Probably they match the constructs that the MobileConfigurationQueries, SearchTabQueries and DeepLinkConfigurationQueries classes now spell as SqlDriver, TransacterImpl, Query and copyOnWriteList.

I'll bring the registry onto the same vocabulary. The driver becomes SqlDriver and the superclass becomes TransacterImpl(driver). The interface becomes app.query.DatabaseTransactions. Every list becomes MutableList<Query<*>> built with copyOnWriteList(). A copy-on-write list still matters here because notifyQueries walks these lists while queries may add or remove listeners. I'm only renaming, not restructuring. The field names, their visibility and the fact that there is one list per table all stay exactly as they are, because sibling classes may reach these public lists through the database instance.

Other things need checking. I need to confirm that DatabaseTransactions is the intended name for what e_2 was and that its members are still implemented. AppDatabaseImpl constructs the registry, so it needs to pass a SqlDriver. Any caller that relied on the old list element type needs a look as well. For testing, compiling the module is the main check. A small test should then confirm that a Query registered on one of the public lists is notified by a write to its table and not by a write to an unrelated table.